The bookmark button's click handler, and several other dialog listeners, build their dialogs through a type whose names are unclear (`d_2`, `a_2`). They set settings by writing to cryptic fields such as `a_4.l` and `a_4.p` and call methods such as `a()` and `e(-1)`. Nobody can tell at a glance what these do. Calls that check for an entry in a newline-separated list also go by different names from file to file. I want the dialog code to read as ordinary Android dialog building, and one consistent helper name for the duplicate check. Behaviour must not change.

Today `BookmarkClickListener` decides what to do with the current URL. If it is not already in the bookmark list, it opens the bookmark dialog. It does that by constructing `d_2.a_2` with a fullscreen light theme, then setting `builder.a_4.l = true` and `builder.a_4.p = v2`, then calling `builder.a()` to get `pages.bookmarkDialog`. Judging by the order, the first write is probably the cancelable flag and the second the content view, but the code itself doesn't say so. The duplicate tests against `bookmarkKey` and `speedDialKey` call `StringHelper.containsLine`. Other files call `containsJoined` for what looks like the same check, and they import `StringHelper` from differing packages.

I'll move to `android.support.v7.app.AlertDialog.Builder` and use its named methods: `setCancelable(true)`, `setView(v2)` and `create()`. I'll keep the same context and the same `android.R.style.Theme_Light_NoTitleBar_Fullscreen` theme. I could keep the field writes and just add comments, but that leaves the code tied to internals nobody can read. The builder's public API states the intent directly. The dismiss listener, `show()`, and the checkbox visibility logic stay as they are, including the `speedDialEnabled && speedDialList.size() > 6` gate and the choice between the add and remove boxes.

This can't be done in one file. `pages.bookmarkDialog` has to be typed as the support `AlertDialog`, which needs a look. So do the fields and constructor parameters in `AdHostSaveClickListener`, `DismissDialogListener`, `ShowAdHostsListener` and `ViewVisibilityClick`, where `e(-1/-2/-3)` becomes `getButton(-1/-2/-3)`. `BookmarkSaveListener` builds the same layout and gets the same builder treatment. On the helper side, every duplicate check moves to a single `containsEntry`, `builderOf` becomes `newBuilder`, and imports settle on `app.util.StringHelper`. That helper's definition probably needs updating alongside these callers.

A test should open the bookmark dialog for an unbookmarked page and confirm it shows, dismisses on back, and fires the dismiss listener so `dialogOpen` resets. It should check that the add and remove speed-dial boxes still appear under the same conditions. Whatever `containsEntry` treats as a match, whole line or substring, a test should pin it so bookmark, speed-dial, history-restore and backup deduplication all behave as before.